The activity log screen has several bugs. Removing a plan workout video sometimes recalculates the wrong reward coins, depending on whatever custom step action came before it. Deleting a custom exercise can update coins twice. The "Synced" time labels show noon as AM, midnight as "0", and minutes without padding, such as "3:5PM". Repeating the profile or Garmin actions makes their results handled more than once, so callbacks and progress dismissals repeat. Coins, sync times and these flows should be correct and should run exactly once per user action.

Four separate problems sit in this fragment. I want to fix each one where it happens and not restructure the reward flow.

First, the plan workout video removal. After `myExercisePlanFragment.hitExerciseApi()`, when `getIsReward()` is true, the code calls `updateRewardCoins(false)`. Which coin branch runs inside that method depends on `isAddRemoveSteps`. The existing comment admits that this field still holds whatever the last custom add, edit or delete left in it. So if the user edited custom steps earlier and then removes a plan video, the step branch runs and not the workout one. Removing a plan workout video always means the workout branch, so I set `isAddRemoveSteps = false` right before the call and update the comment. I could reset the flag at the end of `updateRewardCoins` instead, but other callers may rely on setting it just before calling. Making this call site explicit is the smaller change.

Second, the custom exercise removal handler. After `notifyItemRemoved` and hiding the empty section, it also calls `updateRewardCoins(false)` when rewards are on. The delete flow probably already triggers its own coin update elsewhere, with `isAddRemoveSteps` set for the delete, so this extra call would recount coins, and possibly with the wrong flag. I'm dropping it here. I still need to check the delete API callback to confirm the coins really are updated once on that path.

Third, the two time formatters, one for the Fitbit "Synced: today" label and one that pairs a time with the selected calendar day word. Both test `getHours() > 12`. As a result, 12:xx falls into the AM branch, 0:xx prints as "0", and `getMinutes()` is joined as a bare int. I change the test to `>= 12`, keep 12 as 12 in the PM branch, map hour 0 to 12 in the AM branch, and zero-pad minutes with `String.format(Locale.US, "%02d", ...)`. I use Locale.US so that devices with other default locales don't print non-ASCII digits. A shared helper would remove the duplication, but I'm keeping both blocks side by side so the fix stays local. The edges to check are 00:00 → "12:00AM", 11:59 → "11:59AM", 12:00 → "12:00PM", 13:05 → "1:05PM" and 23:59 → "11:59PM".

Fourth, observer build-up. The profile method and `getGarminUrl()` both attach a new observer with `observe(this, ...)` every time they run. Each call adds one more observer, so later responses go to every earlier lambda: the handling repeats and `dismissProgress` fires several times. Calling `removeObservers(this)` on `getUserProfile()` and `getGarminResponseSingleLiveEvent()` just before observing keeps exactly one observer. Moving the observation into view creation would also work, but these handlers close over per-call state and context, so re-registering per call is less intrusive.

For tests, I'd pin down the formatter outputs at the hour edges above. I'd check that removing a plan video takes the workout coin branch even after a custom step edit. I'd also check that deleting a custom exercise updates coins exactly once, and that calling the profile or Garmin action twice runs its response handler only once per response.